The coroutine classes that make the DJI live and pairing API calls are hard to read. Constructor parameters carry placeholder names like str, str2 and z. Method bodies copy fields into throwaway locals before using them, so it is hard to tell what a call like postJson(str.concat(...), str2, put) actually sends. I want these classes to read plainly, with meaningful names and direct field use. The requests they send, the branching on whether live is active, and every result must stay exactly as they are today.

LiveToggleCoroutine takes the activity, a base URL, a token and a channel, and stores them in fields. create() builds a fresh instance from those fields. invokeSuspend() checks activity.active when the body runs. If live is active, it posts an empty JSONObject to baseUrl plus "/integrations/dji/live/stop". Otherwise it posts a body holding only channel_id, taken from channel.id, to baseUrl plus "/integrations/dji/live/start". Along the way every field except activity is first copied into locals named str, str2, str3, str4 or channel, and the constructor parameters are str and str2. None of that aliasing does anything, because the fields are final and nothing reassigns them inside the body.

I will name the constructor parameters baseUrl and token to match the fields. create() and both branches will read this.baseUrl, this.token and this.channel directly, and I will rename the start body from put to body. I am not pulling the shared postJson call out of the branches or caching the concatenated URLs. Keeping each branch self-contained leaves the stop/start difference easy to see, and it avoids any change in when activity.active is read. That timing matters: the flag must still be read inside invokeSuspend, not captured at construction.

The same cleanup applies to ChannelsCoroutine, GuestPairCoroutine and LoginCoroutine. In those classes I also drop the now-unused OkHttpClient imports where the client local goes away, and rename json and code locals. A test should pin down the exact URL, token and JSON body for both the stop and start paths. It should also confirm that a change to active between creation and execution still picks the branch as seen at run time.